Three problems in VideoDecoder. After reaching end of stream, the decoder keeps asking the codec for input buffers. After a seek, a stale end-of-stream timer carries over from before. The Surface and SurfaceTexture it creates are never freed on release. Input feeding should stop once input has ended, a seek should start clean, and teardown should free the rendering surfaces so they do not leak.

Today `decodeInput` bails out only when `outputEnded` is set or `started` is false. Once the extractor has run dry and `inputEnded` is true, but output has not yet drained, the method still takes the codec lock and pulls input buffers for nothing. I'll add `inputEnded` to that early-return condition and update the comment to match. A seek already clears `inputEnded` and flushes the codec. But `eosStartMs`, which probably tracks when end of stream began, is not reset. That can leave a leftover timestamp that ends playback early after seeking backwards, so I'll zero it next to `inputEnded`.

In the release path, the extractor is freed but `surface` and `surfaceTexture` are not. I'll release the Surface first, then the SurfaceTexture it wraps, and null both so a second release is harmless. I should check that nothing uses them after release, such as a late `onFrameAvailable`. Tests should check three things: `decodeInput` returns false after input EOS, a seek after EOS decodes again, and release can be called twice without error.